When a master sync sends an optional column as JSON null, such as a shop's DELETE_DATETIME, the adapter treats it as a real value instead of leaving the stored one alone. Null should behave like an empty string and keep the entity's existing value.

hasCol decides whether an optional column gets copied onto the entity. Today it checks only json.has(col) and that json.getString(col) is non-empty. A JSON null key is still present, so has is true. getString probably turns JSONObject.NULL into the text "null", which is not empty, so the column counts as supplied. The caller would then try to use "null" as a date or number, which likely either fails or overwrites the stored value. Empty strings already keep the old value, so null should do the same.

The simplest fix is to add json.isNull(col) to the same guard. That keeps one rule for "absent, null or empty means unchanged" for every caller, and I don't have to special-case null at each column. The doc comment needs to mention JSON null as well. The existing catch stays as it is. For the test, I'll extend the shop row that already sends LONGITUDE as "" so it also sends DELETE_DATETIME as JSONObject.NULL. The test should check that the save goes through and the stored value is kept.